The splash ad holder for the Meishu network is called SplashAd2, and the BeiZi splash loader is SplashAdLoader3. These numbered names say nothing about which ad network a class serves. Anyone reading the callbacks, log helpers or listener adapters has to open each class to find out which SDK it wraps. Please give these classes names that identify their ad network, and update every place that refers to them. Loading, rendering, logging and listener behaviour must stay exactly the same. This is a readability change only, so future work on the splash adapters is less error-prone.

SplashAdLoadCallback implements the Meishu SplashAdLoadListener and works entirely through the holder class SplashAd2. It reads the log tag through SplashAd2.getLoadTag and the ISplashAd through getSplashAd and setSplashAd. It gets the SplashEventListener through getListener. onLoadFail stores an AdError and reports a FALSE pair, and onRenderSuccess attaches a MeishuSplashListener and reports a TRUE pair. onLoadSuccess only stores the ad and its price, and onAdFail goes to the splash listener as a show failure. None of that is wrong. The only problem is that "SplashAd2" tells a reader nothing. It sits next to a BeiZi loader called SplashAdLoader3 and a listener already named MeishuSplashListener, so the naming is inconsistent even within this group.

I'm renaming the holder to MeishuSplashAd, which matches the existing MeishuSplashListener. The BeiZi loader becomes BeiZiSplashLoader. The rename goes into the class declaration, its constructor, and every static helper signature: getLoadTag, getSplashAd, setSplashAd and getListener. In this callback it touches the field type, the constructor parameter type, the class Javadoc, and each static call. MeishuSplashListener's interaction callbacks call MeishuSplashAd.getLoadTag the same way. SplashLoadListener2 switches its field, constructor and getLogTag/getSplashAd calls to BeiZiSplashLoader, along with its Javadoc. Other files probably construct these classes too, such as whatever creates the holder with a SplashEventListener, so I still need to search the project for every remaining reference.

I considered a thinner route: keep the old classes and add new names as subclasses or wrappers. Both classes are final, and Java has no type alias. A second name would also leave two ways to refer to the same thing, which is worse than the current state. A straight rename is cleaner. I'm also keeping the static accessor style, such as MeishuSplashAd.getListener(splashAd), rather than reading the public fields directly. Changing that pattern would mix a structural edit into a rename and make review harder. For the same reason I'm leaving the parameter and local variable names like splashAd2 as they are. They are cosmetic and don't affect behaviour, and tidying them can happen separately.

The behaviour must stay the same in every detail. The log tag string stays "loadSplash___Ms", so log lines keep their prefix. A null Meishu AdError still produces empty strings for code and message, both in the log and in the stored error. The price still falls back to 0 when the ad or its data is missing. The FALSE and TRUE pairs still carry the holder instance itself. On the BeiZi side, a failed load still stores the numeric code as a string with the fixed load-failure text, and onAdLoaded still falls back to a price of 0 when no splash ad is present.

Reflection, string-based class lookups or keep rules that name these classes would not be caught by the compiler, so I need to check for them. If a factory or config maps network identifiers to class names as strings, it must be updated too. The fully qualified com.teltalor.sdk.loadAd.model.AdError stays qualified because it clashes with the Meishu AdError import.

A test should pin down that the renamed classes behave identically. A load failure should deliver a FALSE pair carrying the same holder instance. A render after a load success should deliver a TRUE pair with the price taken from the ad data. A null error should log and store empty code and message. Beyond that, a clean compile of the whole module is the main check that no reference to the old names remains.